The adapters and dialogs that restyle rounded views call the view helper through one-letter methods like a(), b(), c() and d(). Nobody can tell which sets background, border width, border colour or text colour. Callers should use clearly named setters so the styling code is readable and safe to change.

In FeedTypeAdapter the checked and unchecked branches each restyle rl_feed_type through getHelper(). In the checked branch, a() gets the pale red background and c() gets zero. In the unchecked branch, a() gets white and c() gets dip2px(1.0F). The comment above says each branch must set all three properties because rows are recycled. That rule is hard to check when two of the three calls are opaque letters. From the arguments I read a() as the normal background colour and c() as the normal border width. The same pattern in other adapters suggests b() is border colour and d() is text colour. So I'm switching every call site to the descriptive helper setters: setBackgroundColorNormal, setBorderWidthNormal, setBorderColorNormal and setTextColorNormal.

I could add local wrapper methods in each adapter instead. But that would scatter duplicate glue, and the helper exposing the names directly is simpler. The helper's own definition still needs a look to confirm those setters exist with these exact signatures.

Every caller has to move together, including StudyRecordAdapter, PlanDetailAdapter, LiveLessonAdapter and InvoiceDownloadDialog, or the build breaks. Behaviour should stay the same, since each call keeps its argument. A test should pin down that after binding a checked item and then an unchecked item to the same row, the background, border width and text colour all reflect the unchecked state.